Tapping a split entry ("Split side by side", "Split top and bottom" or the split view entry) in the grid of the full More menu sheet should bring up the picker of the tab to split with. Picking a tab there should then split the shown tab with it. That works today only from the browser's bar. The split actions need to work the same way wherever the menu is opened.

In runEntry, the three split entries call openDejavuMenu with the orientation from getSplitWay, falling back to SIDE_BY_SIDE. That opens the menu destination again with "dejavu_menu_split_way", so the floating panel shows the picker. When the entry is tapped inside the menu's grid, the menu that is closing is probably still the current destination. Opening the picker from there then runs into it rather than replacing it. My fix is to pop the back stack to R.id.browserFragment, non-inclusive, before calling openDejavuMenu. I prefer this over teaching the menu to swap its own content, because the picker already lives in the floating panel reached from the bar.

I will also update the menu fragment's KDoc to say the floating panel holds the split picker when "dejavu_menu_split_way" is given. A UI test should open the menu through the "More options" custom action and tap "Split side by side", then pick "Other". It should then assert that the shown tab's split orientation is SIDE_BY_SIDE and that SplitScreen.shown lists the shown tab first, then the other.